The point charge screen cannot be built or opened. Its generated-style binding class still refers to adapters, dialog helpers, a compat activity base, an amount model, a fragment registry, a loading-layout binding and view-model flow wrappers that the project no longer has. It also lacks the view-model and click-callback accessors that its base binding now requires. I want the screen to compile and run against the project's real classes. It should show the member's points and limit, let the user pick an amount, and pay by card. The mobile gift-pay agreement is not available yet, so that path should fail loudly instead of silently doing nothing.

The binding for the charge screen routes every click through onItemClick by a fixed id and repaints views from dirty flags in its execute pass. Almost every dependency it names is gone. That includes ViewAdapters and TextAdapters for setting visibility and text, and ConfirmAction as the confirm-dialog action. It also includes CompatActivity, AmountRange, FragmentRegistry, DialogQueue and ToggleLayoutBinding for the included loading layout. The view model's flags are reached through a ".flow" hop that no longer exists. The view model now exposes mobileGiftPay, saveMobileGiftPay and the identification value as plain StateFlows, and amountRange holds a PointCharge. The base PointChargeBinding now declares abstract getViewModel/setViewModel and getClickCallback/setClickCallback, so this class cannot even be instantiated until it implements them.

I mostly need to repoint rather than redesign. Visibility goes through BindingAdaptersKt.setVisible and text through the stock TextViewBindingAdapter.setText. The confirm dialogs take ValueMapper(13) in the same argument position they used before. Amount formatting moves to the AmountFormatter that actually exists, and the range type becomes PointCharge everywhere it is cast, both in the click handler and in the execute pass. The activity type in the info-dialog case becomes AppCompatActivity. The dialog goes onto DialogHelper.dialogs instead of a queue object. I should check that adding to that collection really shows the dialog. StateFlow reads become direct getValue calls. unboxInt becomes safeUnbox, which should keep null counting as zero for the limit and point text. mapBindings now takes a leading binding component, and I pass null for it.

The included loading layout is now a LoadingBinding. I could keep poking a containingBinding field on it and calling its executePendingBindings myself. But ViewDataBinding already offers setContainedBinding and executeBindingsOn, so I use those and rely on the library's own parent/child bookkeeping. Its flag is driven through setChecked. I should confirm that LoadingBinding toggles its indicator from that before trusting it.

For the accessors, I keep activity and viewModel as plain fields. setViewModel marks 0x400 dirty and requests a rebind, because the view model is what the execute pass reads from. setClickCallback only stores the activity. Click handlers read it at click time, so no repaint is needed.

The awkward part is mobile gift pay. Its branch builds a NicePayAgreementFragment with an ActionHandler case 10 listener, and neither is in the build yet. I could leave the branch in and keep the screen uncompilable, or quietly fall through to card payment. Falling through would charge by the wrong method. So I set the imports and that block aside with a note and throw an IllegalStateException naming what is missing. A tap on pay with gift pay selected then fails visibly. The checks for a chosen amount, the limit and identification still run before that branch, as before. Card payment still calls processPayment(amountRange, false). The identification click still shows the already-identified message when the value is non-empty.

A test should open the real PointChargeActivity under Robolectric with an identified member. It should wait for the list rows and the point text, and assert that the pay button starts disabled. Then it should tap a row, check that the chosen amount lands in amountRange and that the button enables, and press pay. An unpaid answer from the web page must leave the points untouched, and a paid one must add the amount. That exercises the rebind on setViewModel, the LiveData and StateFlow registrations, and the card path end to end.